The database upgrade code in the Virtuagym helper is hard to read and risky to change. Column accessors are named after the schema version that added them ("added in v25, first column") rather than after what the column holds. The table interface and the settings and sync-marker calls also have vague names that hide whether a value is the last-sync time, the primary club or the user id. I want every migration step to say plainly which column, index or stored value it touches, with the SQL it runs unchanged, so future upgrade steps can be reviewed without reverse-engineering each accessor.

Today the upgrade switch in the database helper builds its statements through accessors such as PlanTable.getAddedInV25FirstColumn, ActInstTable.getAddedInV28TextColumn, ActInstTable.getFirstIndexSql and ClubTable.getAddedInV31Column. They record when a column appeared, not what it is. Reading case 25 tells me two integer columns are added to the plan table, one set to 0 and one to 1, but not that these are the "is custom" and "is public" flags. The sync-marker calls have the same problem. VelratoAppBase.instance.setLong(tableName, …) and remove(tableName) look like generic key/value writes, when what they actually reset is the table's last-sync marker. prefs.getDefaultString and getDefaultInt likewise hide that the values spliced into the case 50 and user-id backfill updates are the primary club and the user id.

I am renaming rather than adding wrapper methods or comments next to the old names. Wrappers would leave two names for each accessor and the version-numbered ones would keep spreading into new migration steps. So the accessors become getIsCustomColumn, getIsPublicColumn, getCreateActDefIdIndexSql, getCreateTimestampIndexSql, getCreateUserIdIndexSql, getDayIdColumn, getDayNameColumn, getClassesLinkColumn, getPlanIdColumn, getMuscPrimKeysColumn, getMuscSecKeysColumn and getExternalOriginColumn. The sync calls become setLastSync and removeLastSync, and the pref getters become getPrimaryClub and getUserIdValue. The table interface becomes BaseTable. That means the import, the return types of getTables and getTablesForVersion, and every implementer such as MedicalInfoTable change with it. The table builder in SqlUtils also moves to addColumn and addIndex, so each table's create method needs updating too.

In case 27/28 I am replacing SqlUtils.clearTable on the activity-instance table with a direct db.delete(ActInstTable.getTableName(), null, null). That is probably what clearTable amounts to anyway, and calling the database directly makes the step's effect obvious. I still need to check whether clearTable has other callers before dropping or keeping it.

The main edge case is that this must not change behaviour for anyone upgrading. Apart from the clearTable call in case 27/28, only the Java names change. The column name strings and index SQL returned by the accessors have to stay exactly as they are, or an old install would get a differently named column, or a second copy, during upgrade. Case 46 re-adds the same secondary-muscle column that case 45 already adds. It relies on tryExecute swallowing the duplicate-column failure, and that stays the same. The comments in case 27/28 about the step running twice still hold, because the index and alter statements still go through tryExecute. The values written by setLastSync must land under the same keys the old setLong used, so existing sync markers are still found. The same applies to removeLastSync and remove.

Beyond this file, every caller of the old accessor, pref and sync names across the project has to move to the new names. That includes the table classes themselves, the Preferences class, VelratoAppBase, and anything implementing the old Table interface. I'll let the compiler find the remaining references.

Tests should build the real tables in an in-memory SQLite database and exercise them through the new accessor names. One should create ActivityDefinitionTable, insert rows through the column getters, and run the activity search query with an equipment filter to confirm the right ids come back. Another should create ActInstTable and ActivityDefinitionTable behind a stubbed component and check that plan-day activities are copied correctly. Together they pin down that the renamed accessors still map to columns that exist, so the migration SQL built from them still targets the intended schema.